The toggle button's text-splitting helper, getStringArray, returns null when a label's only spaces sit past the middle or at index 0. A null here can break callers laying out two-line button text. Such labels should still split into two halves, just like labels with no space.

Right now getStringArray looks for the last space at or before the middle of the string. If it finds a usable one, the second piece starts with that space. If the string has no space at all, it cuts at length/2. The remaining case is a string whose only spaces are past the middle or at index 0. There it falls through and returns null. Whoever calls this probably indexes into the array to draw two lines, so a label like " abc" or "abcdef g" probably causes trouble.

The simplest fix is to make the fall-through path return the same length/2 split used for the no-space case. The other option would be to null-check every caller, but I'd have to find them all, so I prefer the helper always returning two pieces. I'll update the Javadoc to say so. One open question is a one-character or empty string: length/2 gives an empty first piece, which is valid for substring. A test should pin down that "abcdef g" and " abc" each give two halves cut at length/2, not null.